HomeActivity starts three background jobs (the Lottie button display, the app-manager reset and the startup sequence) by building hand-written coroutine state objects. Their logic is hard to read and hard to change, and the same awkward pattern appears in other screens. I want these jobs written as ordinary suspend code in Kotlin that the Java activity can still start. Each job must run exactly as it does now: same trigger conditions, same dispatcher and same launch options. The point is to make the code easier to maintain.

HomeActivity starts each job through Launcher.launch with the T_2.e scope. It passes a new ShowLottieButtonTask(homeActivity, null) only when the stored "PremiumPlan" value is not "yearly39.99". It passes a new ResetAppManagerTask(2, null) after the notification permission check. It passes a new StartupSequenceTask(this, null) on Dispatchers.getIO(). These objects are coroutine bodies built by hand, and their constructors need a null continuation. I plan to rewrite each one in Kotlin as a top-level suspend function and give each file a @file:JvmName that keeps the old class name. Java callers then keep referring to ShowLottieButtonTask, ResetAppManagerTask and StartupSequenceTask, but as static holders for those functions.

On the Java side, the block argument becomes a lambda of (scope, cont). It ignores the scope and calls the suspend function with cont cast to Continuation. The cast is needed because the block is a raw Function2, so its parameters reach the lambda as plain Objects. I am not rewriting HomeActivity in Kotlin just to use launch directly. That is a much larger change, and a lambda is enough to replace the hand-built objects. The scope, the dispatcher and the trailing flag (3 for two jobs, 2 for the startup sequence) all stay exactly as they are. The premium-plan condition and its log line in the else branch also stay the same.

One case needs care. ResetAppManagerTask takes a leading 2, which looks like a selector of some kind, so I still need to check that the new reset function does what kind 2 did. The other call sites that build task objects the same way need the same conversion. A test should confirm that each job still runs its body, that the startup sequence still runs on the IO dispatcher, and that the Lottie job is skipped only for the exact "yearly39.99" value.